Cloud game mode cannot be switched on the way the server address can. It should be settable through the "bdp.cloudGame" system property (off by default) or from code. The three names the code uses for this mode should always agree, so no part of the SDK sees a different mode.

Today the static block only reads "bdp.server" and passes it to setServer, which re-points every address. Cloud game mode lives under three names: cloudGame, isCloudGame and cloudMode. BDPlatformSDK.init checks cloudGame, and other code probably reads the other two. Nothing sets all three at once, so a test or host cannot turn the mode on as a whole. I will follow the setServer pattern: one static setter that writes all three fields, and a call to it from the static block using Boolean.getBoolean("bdp.cloudGame"). I prefer this to setting each field wherever it is used, because a single entry point keeps the three from drifting apart.

Boolean.getBoolean counts only "true" (in any case) as on, so a missing or odd value means off. That matches the default of false. I still need to check that no field initializer declared after the static block overwrites these values. The mode also has to be set before init runs, or init will skip the cloud login listener. The class comment should describe the new setting. Tests should check that with the property unset all three fields are false, and that the setter turns all three on and back off together.